The followers screen starts loading its random users on a background coroutine that nothing stops. If the view is destroyed first, the load keeps running and may try to update a view or adapter that no longer exists. Loading should stop when the screen's view goes away.

Right now the setup code launches `loadRandomUsers(30)` inside a fresh `CoroutineScope(Dispatchers.IO)`. The comment says the result is handed back to the main thread before it touches the adapter. The launched job isn't kept anywhere, and `onDestroyView` is empty apart from the super call. So a load that is still running when the view is torn down keeps going. It can then reach the adapter or the recycler view after the view is gone, and it holds the fragment longer than it should.

The cleanest fix would be to launch in `viewLifecycleOwner.lifecycleScope`, but that probably needs a lifecycle-ktx dependency I'd have to check first. The smaller step is to keep the `Job` in a field, cancel it in `onDestroyView` before calling super, and null it out. Cancellation only takes effect at suspension points. `withContext` back to Main checks for it, so the adapter update is skipped, but the generation work before that may still run to the end. A test should destroy the view mid-load and check that the adapter is never touched afterwards.